Event-bus access is scattered across several wrappers with different names and accessors: EventBusHelper.getInstance(), EventManager.getInstance(), EventBusManager.getInstance(), EventBusHelper.getDefault(), in various packages. Screens like the podcast download activity should use one shared bus accessor, so registration and posting are consistent and maintainers don't have to guess which wrapper a class uses.

Today PodcastDownloadActivity registers itself in its setup code through app.event.EventBusHelper.getInstance(). It guards the call with isRegistered so it never registers twice, and onDestroy unregisters it with the same guard. Other classes reach the bus through different wrappers. Some use EventManager in app.core.event or core.app.event, some use EventBusManager in app.core.event or common.app.event, and VodItemView uses an EventBusHelper with getDefault(). That inconsistency is the need here. I'm standardising on app.event.EventBusManager with a getDefault() accessor, which matches the EventBus convention and what VodItemView already calls. The alternative would be aliasing the old wrappers, and that would keep the confusion alive.

In this file the change is mechanical. I swap the import and replace each getInstance() with EventBusManager.getDefault() in both the registration and onDestroy blocks, and I keep the isRegistered guards exactly as they are. I still need to confirm that every wrapper was backed by the same underlying bus. If one wasn't, posters and subscribers that used different wrappers would start seeing each other's events. A test should check that a PodcastDownloadEvent posted through EventBusManager.getDefault() reaches the activity while it is alive and stops arriving after onDestroy.